Two problems with cutting a video. First, when a cut fails, the progress dialog stays on screen and the user is never told anything went wrong. Second, a finished cut only shows up in the video lists after the next library scan. A failed cut should close its progress and say it failed, and a successful cut should appear in the library right away.

Right now `error()` in VideoCutActivity only clears `isCutting`, so the user can start another cut. The progress fragment stays up and nothing is reported. I'll dismiss `progressFragment` when it is non-null and added, using `dismissAllowingStateLoss` because the failure can arrive after the activity has saved its state. Then I'll show a toast using a new string resource, `video_cut_error`, which still has to be added to the resources.

For the library, `onScanCompleted` currently only posts UI work, and the cut file waits for the next `MediaScanner` pass. Running a full rescan from here would be heavy. Instead, when `path` is non-null, I'll build a `MediaItem` and put it straight in with `MediaLibrary.insertItems`. It gets the video type, the path, a title from `PathUtil.getFileName`, the file length and a duration of `rightTime - leftTime`. This callback runs off the main thread, so doing the insert before `runOnUiThread` is probably fine, though `insertItems` needs a look to confirm it is thread-safe.

The tests should check two things. The cut file can be queried by path right after the share dialog, with no rescan in between. Deleting the source before the cut starts should produce a toast and close the progress dialog.